The search keyword adapter stores its data in a field called GoodsInfoList. The name is capitalised like a type, and it wrongly suggests product or goods records, when the field actually holds rows of search keyword strings. Please rename it, and the matching constructor parameter, so the code says what the data is and follows the m-prefix convention the other fields already use.

The adapter keeps a List<List<String>>, where each inner list is one row of keywords. getCount returns 0 when the list is null and its size otherwise. getItem and getView index into it by position, and getView takes the row from it before setting the text in a try block. The field is named GoodsInfoList, which reads like a class name and like goods data, next to properly prefixed fields such as mContext and mOnItemListener. I am renaming it to mKeywordRows, and the constructor parameter to keywordRows. "Rows" marks the nesting, which sets this apart from the other SearchKeyAdapter that holds a flat List<String> and is getting the same treatment as mKeywords. Giving both the same name would hide that difference in shape.

This is a rename only. The null check, the indexing, and the behaviour of an empty inner list, which throws and is caught, stay as they are. Every reference is inside this class, but I should still check that nothing reaches the field by reflection. No new test is needed. Existing adapter tests for getCount with null and non-null lists, and for getItem, should pass unchanged.